On phones that have Wi-Fi but no mobile radio, such as tablets or Wi-Fi-only devices, signing in crashes instead of going through. The connectivity check asks the system for the mobile network's state, and on these devices there is no mobile network to ask about. A user on a working Wi-Fi connection should be able to sign in normally. There should also be a regression test that simulates a device with Wi-Fi connected and no mobile network.

In LoginActivity, isNetworkAvailable reads the state of TYPE_MOBILE and TYPE_WIFI straight off manager.getNetworkInfo(...) and calls getState() on each result. On hardware with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the method throws before it ever reaches the Wi-Fi branch. That branch is the one that would let the sign-in proceed. I'll fetch the mobile NetworkInfo into a local and treat null as State.DISCONNECTED. The rest of the logic then runs unchanged: a connected or connecting Wi-Fi still takes the first branch. I could restructure the check around getActiveNetworkInfo, but that would change behaviour across the board, and the narrow null guard fixes the crash without touching anything else. The Wi-Fi lookup has the same shape and would also fail on a device without Wi-Fi. I'm keeping this change to the reported case, though that line probably deserves a look later. The method also needs an import of android.net.NetworkInfo.

In SignInTest I'll configure Robolectric's ShadowConnectivityManager so the test pins the scenario exactly. The active network and the TYPE_WIFI entry are a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance, and TYPE_MOBILE is set explicitly to null, because the shadow otherwise supplies a default mobile network and the test would never hit the null. The test then calls Phone.signIn("alice", "alice123") and asserts that the resulting activity is not finishing. Before the fix this should fail with a NullPointerException; after it, the sign-in completes.